The warehouse statistics report ("仓库统计报表") downloads as a ".xls" file with an old Excel content type. Spreadsheet apps warn that the file's format does not match its extension. The download should be labelled to match what is actually written, so it opens cleanly.

Right now the export in StorageController sets the content type to application/vnd.ms-excel and builds the Content-disposition filename as the URL-encoded base name plus the formatted date plus ".xls". The body comes from EasyExcel.write(...).sheet(), and no Excel type is given. That probably means EasyExcel writes the newer OOXML format, so the label and the bytes disagree. I could force the legacy format so that ".xls" becomes true. I would rather keep the format the library produces by default and fix the label: the content type becomes the spreadsheetml MIME type and the extension becomes ".xlsx".

The content type and encoding still need to be set before getOutputStream() is called, because headers cannot change once the body starts. ReportController and MaterialInputController have the same mismatch in their export methods, so they need the same MIME type and extension change. Any other export endpoints still need a look. A test should call the storage export and check three things: the Content-Type header is the spreadsheetml type, the attachment filename ends in the date followed by ".xlsx", and the returned bytes parse as an xlsx workbook.